On `EventRecurRule`, `getInterval()` and `getUntil()` throw a NullPointerException when their fields are null. The fields are allowed to be null, for example for a recurrence with no end time. Both getters should instead return sensible defaults: an interval of 1 and an until of 0. That way callers reading a partially filled rule do not crash.

In `EventRecurRule`, the `interval` and `until` fields are boxed types that may hold null, but `getInterval()` returns a primitive int and `getUntil()` returns a primitive long. A plain return auto-unboxes, so a rule with no interval set, or with no end time, throws a NullPointerException as soon as either getter is called. The existing doc comments even describe this behavior. The fix is a null check in each getter: return 1 for a missing interval, which means every period, and 0L for a missing until. I keep the unclear `dex2jar5.b(...)` call at the top of `getUntil()` unchanged. I also rewrite both comments to describe the default value rather than the exception.

I am not changing the return types to boxed ones, because every caller would then have to handle null itself. Callers that currently catch the NPE, or that test for 0 as "no end", still need a look. I have not checked whether any caller treats an until of 0 as "no end". Tests should build a rule with null interval and null until and assert that `getInterval()` returns 1 and `getUntil()` returns 0, and also that values that are set are returned unchanged.